Screens that extend the shared base activity can only move to another activity, so any sub-page has to become its own activity. We want a screen to be able to show a fragment on top of its own content, with a right-to-left slide-in animation. The caller should choose whether Back removes it again and under which tag it is registered. The caller should also be able to pass the fragment a message, the same way activity jumps already do.

Right now BaseActivity has a jump helper that builds an Intent, sets optional flags and calls startActivity. It also has setMessage(msg, what), which holds a payload for the next screen. Nothing in the base class deals with fragments, even though it already extends FragmentActivity. So I'm adding a final jumpTo overload that takes a BaseFragment, a back-stack flag, a tag and a message. It stores the message with setMessage(msg, 0), then starts a support FragmentTransaction. The transaction uses slide_in_right and push_fade_out for both the enter/exit and the pop animations, and adds the fragment to android.R.id.content so that no subclass needs its own container id. I use add rather than replace so the activity's view stays underneath. addToBackStack(tag) runs only when the caller asks for it.

The fragment is supposed to read its payload through getMessage(). I still need to check that BaseFragment really looks it up through the activity and that the stored message survives until the fragment reads it. A test should check that the fragment is attached under the given tag, that the back-stack count follows the flag, and that getMessage() returns msg.